Overhead text and hit marks are drawn at canvas-absolute points, so they do not line up with actors when the scene view sits at an offset inside the canvas. The projected marker point should be relative to the view's corner, and each drawer should add that corner back. This keeps overheads on their actors wherever the viewport is placed.

Right now projectToScreen writes Renderer.projectPoint's output straight into client.markerScreenPos. It sets {-1, -1} when the point is off the loaded area, behind the camera (out[2] < 0), or when there is no renderer. Those coordinates already include the viewport origin that CameraSync.setOrigin set for the scene draw. Callers cannot use them as view-relative points, and the overhead drawing ends up tied to the absolute canvas. I'll subtract the view corner, which the code reads from MenuActions.menuX and menuY through their odd multipliers, before storing. The -1 sentinel paths return early, so they stay -1 and the callers' "> -1" checks still work.

Every caller then has to add the corner back. ActorPlacement.drawOverheads takes viewX and viewY and adds them for the hint text, the new health bars, and the hit marks. Other users of markerScreenPos probably need the same change and still need a look. A test should put the flat view at a non-zero corner (10, 20) and check that the overheads are drawn at the actor's projected point.